Several GUI test classes each carry their own private copy of the same recursive helper that collects every component beneath a Swing container. One class names it `components` instead of `all`. Two svn-related tests also duplicate the same shell-command and file-writing helpers. The copies should collapse into one shared place, so the tests stay consistent and a fix to the walk only has to be made once.

Today GigOptionsFormTest has a private static `all(Container)` that walks `getComponents()` depth-first, adding each child and recursing into any child that is itself a Container. ProjectTest and SvnUpdateTest carry copies that are practically identical. AgpDataViewStatsDLGTest has the same logic under the name `components`. Callers in this file are the password-field search and the `button`, `find` and `findType` helpers. All of them only iterate the returned list, so any single implementation with the same traversal order serves them unchanged. GUITest in de.brisavia.ggig already holds search helpers for the GUI tests, so I'm putting one public static `all` there and leaving this file's local helpers as thin loops over `GUITest.all(...)`. GigOptionsFormTest already used fully qualified java.util types, so it needs no import cleanup. The other test classes lose their now-unused imports of ArrayList and List, two of them also of Container, and those in other packages gain an import of GUITest.

In the same pass, SvnInfoInIncludeFileTest copies `run` and `write` from SvnUpdateTest. I'm making those public in SvnUpdateTest and calling them from there. Nothing new needs testing: the existing form, project, svn-update and stats-dialog tests should still pass, because the traversal, including its order, stays the same.